The splash screen and several other screens refer to their layouts, strings, styles and drawables by raw integer resource IDs instead of by name. These numbers are assigned at build time and shift whenever resources are added or removed. After such a change the screens load the wrong layout or show the wrong text, or they crash. The splash screen, the kick-out dialog, the login-failure toast and the permission-denied toast should always show their intended resources.

SplashActivity currently passes literal integers to setContentView and getString. One number is used for the layout. Others supply the kick-offline message in the 6208 branch, the generic login-error toast in the default branch, and the toast shown when the permission request is refused before finish(). Those integers are only valid for one particular build of the resource table. Any resource added or removed regenerates R with different values, and the literals then point at the wrong entry or at nothing. The fix is to reference the generated constants: R.layout.activity_splash, R.string.kick_logout, R.string.login_error and R.string.need_permission. That needs an import of com.jaldalia.leplus.R, which the file lacks. I am choosing names over the alternative the code hints at, keeping numbers and documenting them. Names are checked by the compiler, and they survive resource churn.

The mapping from each number to a name has to be right. I pick each name from its call site, so that the kick-offline dialog gets the kick string and the permission branch gets the permission string. I still need to confirm that each resource exists with that name. The same problem sits in other classes: ChooseFriendConfirmListener, VideoActivity and SettingFragment all use literal IDs for layouts, a string, a dialog style and role and gender drawables. They get the same treatment at once. A useful test launches the splash screen and hits each error path. It should check that the displayed text matches the named string resources, not just that nothing crashes.